The farm mission dialog binding still reads its bound variables (mission count, farm view model and farm mission view model) through fields with the old "m" prefix. The rest of the project is moving away from that Hungarian-style naming, so this class now looks inconsistent and harder to read next to its parent binding. The fields should use the plain names. Behaviour must not change: one binding pass still reads each variable once, and every mission button still sends the same mission type to the view model, or does nothing when no view model is set.

Right now the class reads mMissionCount, mFarmViewModel and mFarmMissionViewModel in two places. The first is the binding pass, which copies each field into a local first. The comment there explains why: one pass works from a single consistent set of values even if a setter runs meanwhile. The second is onClick. For source ids 1 to 7, it copies mFarmMissionViewModel into a local, checks it for null and calls onMissionClick. Ids 1 to 3 pass WATER_ADVERTISE, WATER_STEP_1000 and WATER_STEP_5000. Ids 4 to 7 pass FERTILIZER_TODAY_MISSION, FERTILIZER_MISSION_PLUS, FERTILIZER_ROULETTE and FERTILIZER_INVITE_FRIEND. The fields are probably declared in FarmMissionBinding, so once they lose the prefix there, every read here has to follow.

The new field names match the local variable names exactly: missionCount, farmViewModel and farmMissionViewModel. A bare read of farmMissionViewModel would then resolve to the local itself, which is a compile error in an initializer. So I qualify each read with this. One alternative the code suggests is renaming the locals, for example to a "current" prefix. I prefer to keep the locals as they are, because they already read well and are used further down the binding pass and in every onClick case. Changing them would touch many more lines for no gain. Adding this. keeps the snapshot-into-local pattern intact, so the consistency guarantee in the comment still holds.

There is little room for edge cases, because only the field access changes. The null checks in onClick stay, so a click before a view model is set still does nothing. The missionCountFlags computation from dirtyFlags is untouched, and so is the branch that shows water missions for count 1 and fertilizer missions for count 2. Other code still needs a look: the setters in this class, the field declarations in the parent binding, and any sibling binding implementation of FarmMissionBinding. Anything else that refers to the old names, such as callers or reflection-style lookups, needs checking too.

A test should pin down that each of the seven click source ids reaches onMissionClick with its matching FarmMissionType. It should also check that a click with no farm mission view model set does not throw. A binding test should confirm the visible mission group still follows missionCount: water for 1, fertilizer for 2. That shows the snapshot still reads the renamed fields and not something stale or null.